The import window's fields and helpers have opaque names such as txtDaten1, txtDaten2 and randomaccessfile1, plus a lowercase filter class, which makes the code and its tests hard to read. Give them clear names that say what they hold, without changing any behaviour.

ImportFrame has two text fields, txtDaten1 and txtDaten2, labelled "import file:" and "export file:". The chooser listener fills the first only while it is empty, so a later pick loads the new file but leaves the field as it was. SaveToFile probably reads the export name from the second field. Nothing in the names says which is which, and the test reaches into both fields directly. I am renaming them txtImportFile and txtExportFile, with matching label variables, and renaming the filter class to TextFileFilter, which also means moving its file. In the load loop I am giving the RandomAccessFile a plain name, removing the unused counter i, and replacing ("" + text).length() with text.length(). That last one only holds if text is never null at that point, so I need to check it.

Because the test uses the fields by name, it must change together with the class. Its assertions stay the same. The import field keeps the first path across a second approve, and saving "hello\nwörld\n" still writes name + ".utf8". Those checks already pin down the behaviour, so no new test is needed.